Many Robolectric UI tests start by signing in the same way: each saves the same registration data for "reg-anna" straight into the app data store and imports the core RegData class to do it. That is duplicated boilerplate. Tests should be able to sign in with one shared step instead.

Right now the email dialog test begins by calling app.graph.appDataStore.saveRegData(RegData(regKey = "reg-anna")) and only then launches the activity, waiting for the config request. The dashboard, tabletalk, contact list, reimbursement, select-fields and app-start tests all do nearly the same, though all of them also pass lang = "en". Each file except the app-start test imports com.norrovan.core.classes.RegData only for this. I'm moving sign-in into TestApp as a single call, app.signIn(), so the registration key lives in one place. This call is the one part a test must name. I'll drop the RegData import here.

One difference needs a look. This test never set lang, and signIn probably sets "en", as the others expect. That shouldn't affect the email dialog, but I'll confirm its assertions still hold. The same cleanup moves tap, texts, viewWithText, text, dialog and dialogShown helpers into app.testing so the other tests can share them.